The stop-list screens, navapur among them, each extend AppCompatActivity directly, so nothing marks them as one family. The listeners they build need a single screen type they can accept and then cast back to the screen that made them. navapur should share the common screen base.

Today navapur extends AppCompatActivity. It holds public recyclerView, adapter and searchView fields that stay null until onCreate assigns them, and it hands itself to listeners such as the SearchView's filter listener. The listeners are being reworked to take one common screen type and cast it back to the concrete screen. A screen that still extends AppCompatActivity directly would not fit that signature. The other stop screens (akot, khed, nira, wani, akluj, mangrulpir) and akoladivision are moving onto BaseActivity, an empty subclass of AppCompatActivity in package base.

For navapur I only swap the import and the superclass. BaseActivity adds nothing, so the lifecycle and onCreate behave exactly as before. Keeping AppCompatActivity and adding an interface would also group the screens, but it would not give the listeners one class to accept and cast from. I still need to check that the listener navapur builds now takes a BaseActivity and casts to navapur, not some other screen. A test should open the screen and exercise the search filter.